Several doc comments say that default lists come from "o_2.g()". That name is unclear and does not match the code, which calls CollectionsKt.emptyList(). The comments should name the function the code actually calls, so readers understand the defaults without guessing.

The no-arg constructors of ScriptsByTabResponseData and ScriptsTabResponseData pass null with mask 1. Their doc comments say the list then comes from o_2.g(). That name is unclear and does not match what the code calls. Elsewhere, for example in UserCardData, the masked branch explicitly calls CollectionsKt.emptyList(), and these constructors probably go through the same kind of synthetic constructor. The fix is to name emptyList() in the comments, which is the behaviour a reader actually meets.

This is only a comment change, so behaviour stays the same. I keep the short name emptyList() rather than the fully qualified name, to match the other comments being reworded the same way. Those include the param classes, ApiLinkFinancialBean, SearchUserWithUidResponse, and the two extractors, which I update together so no stale reference remains. No test is needed beyond making sure the code still builds.